The view-binding classes, InspectionListCardBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, such as TextView, Button or RecyclerView. The lookup already returns the type the assignment needs, so these casts add nothing. They clutter every bind method, make the long nested null-check chains harder to read, and probably produce redundant-cast warnings. I want these bind methods to read without the explicit casts while keeping exactly the same lookups, null checks and constructor calls.

In InspectionListCardBinding.bind, each child is looked up in turn: campaignBanner, container, description, fail, image, pass, recyclerView and title. Each uses ViewBindings.findChildViewById and is cast to its declared type before the null check that guards the next step. The same casts appear in ResultBinding, QualityControlSwipeBinding, AutoreloadPreloadBinding, OperatorFiltersBinding and probably other binding classes. The helper is generic in its return type, and the plain View assignments already work without a cast, such as campaignBorder and divider. So the compiler infers the target type from the assignment, and the casts are redundant.

I'll drop only the casts on the findChildViewById results. Every resolvedId assignment stays where it is, ahead of its lookup, so whatever the method does with the last resolvedId when a lookup comes back null is unchanged. The nesting and the null checks stay as they are. The final constructor call stays as well. The cast of the root view in AutoreloadPreloadBinding also stays, because that one does narrow a plain View parameter. Nothing changes at runtime. With an explicit cast, a view of the wrong type fails at that assignment. With inferred typing, the compiler inserts an equivalent checkcast at the same place, so behaviour does not change.

Since this is a pure cleanup, testing means confirming that each bind method still compiles and still returns a binding whose fields match the inflated layout. A test should also pin down that a missing child view still ends in the same failure path, naming the same id.